The generated binding classes, RedeemBaseBinding among them, cast the result of ViewDataBinding.inflateInternal in every inflate overload. That clutters these files. The inflate methods should return the binding directly, with no explicit cast, and keep returning the same type and behaving the same.

Today both inflate overloads in RedeemBaseBinding cast the result of inflateInternal to RedeemBaseBinding. One overload uses a null root and false. The other passes the caller's root and attachToRoot. Both use R.layout.activity_exchange_rights. Dropping the cast only compiles if inflateInternal is declared to return the caller's expected binding type, probably through a generic type parameter. I still need to confirm that in ViewDataBinding before relying on it. If it returns plain ViewDataBinding, the cast has to stay. Keeping the casts would be harmless but redundant, so removing them is the cleaner choice.

Removing the cast changes nothing at runtime. The conversion still happens at the call site, so a layout bound to a different class would still fail when the value is assigned. The comments about detached roots and about attachToRoot needing a non-null root still hold. The same edit belongs in the sibling bindings, such as ExpertsInfoBinding, CalendarDialogBinding and DialogIsForceBinding. A test should check that the project compiles and that each inflate overload returns an instance of its binding class.